Several classes and helpers in the home screen code use parameter names that no longer match what they hold. A generic media item is called `channel`, a view model is called `repo`, and a grid state is called `focusController`. The names should describe the values so the code reads correctly. Behaviour must not change.

In `DelayedIndicatorUpdate` the constructor takes a `MediaItem?` named `channel`, and `run` binds it to `currentChTv`. Nothing in the logic is channel- or TV-specific. It clears the active index, returns early when the indicator is disabled, not visible, `gen` is negative, or the item is null or a placeholder. Then it waits at least a base delay and records `gen` and the item's id. I'm renaming the field to `item` and the local to `currentItem`. I'm leaving the delay arithmetic and the early-return order alone, because the point is naming, not behaviour.

The same mislabeling appears elsewhere. `ItemDetailsFetcher` and `StreamUrlResolver` take a `HomeViewModel` named `repo`, which should be `viewModel`, and `StreamUrlResolver` also has a `channel`. The parameters of `syncQueryCoroutine` are misleading too: `focusController`, `queryList`, `queryId` and `queryDispatcher` become `gridState`, `lastQuery`, `query` and `counter`. Callers that use named arguments probably need updating. Existing tests should pass unchanged, since the behaviour stays the same.